QKManagerTest reads its "ChannelSdk" log messages with its own copy of a loop that the shared test helpers already run for the "Lua" tag. Test code should read logged messages under any tag in one place, so that every test collects them the same way.

Today sdkCalls() in QKManagerTest idles the main looper. It then walks ShadowLog.getLogsForTag("ChannelSdk") and copies each item's msg into a new ArrayList. TestSupport.lua() does the same walk with the tag fixed to "Lua", and logged() runs a third near-copy of it. The cause of the duplication is that TestSupport is package-private and only offers a Lua-specific reader. QKManagerTest lives in a different package, so it cannot reuse that reader and wrote its own.

I'll make TestSupport public and add a public messages(tag) that holds the one loop. lua() and logged() then call it, and sdkCalls() just returns messages("ChannelSdk") after idling the looper. I prefer this to a second ChannelSdk-only helper, since a per-tag helper would only bring the duplication back. I won't make lua() public, because nothing outside needs it. The QKManagerTest assertions should behave exactly as before, with messages in the same order.